Our shell and account tests never exercise the city picker. The flow starts from the city name in the home page title and ends with that title showing whatever city the user taps. Because nothing covers it, a regression could slip through unnoticed, such as an empty or zero-height list, or a tapped city that never reaches the home title. I want a test covering this flow as a user sees it: the rows actually appear on screen, and tapping one updates the title.

Today the test class checks tab selection on the main page and some account behaviour, but nothing opens the city picker. The home title view, R.id.home_city, probably starts CityActivity, which shows cities in the ListView R.id.lv_city. The chosen city is probably stored in UserSession and read back when the main page handles the activity result. I want a test that walks this path end to end inside Robolectric. The test clicks the title, takes the started intent with getNextStartedActivity, builds CityActivity from that intent, taps a row, and feeds the result back with receiveResult.

I could assert against the adapter's items, but that would pass even if no rows were ever laid out. So I look at the ListView's children and their R.id.city_name text views. I require isShown() and a height greater than zero for the "南京市" row. The list may fill in asynchronously, so I poll with the existing until helper rather than read the children once. Clicking goes through performItemClick with getPositionForView, so the real item click listener runs.

One edge case is that rows can be recycled, or the list may not be laid out yet. Polling covers that. Another is shared state. Picking a city probably persists in UserSession, and that would leak into later tests. I reset it with UserSession.setSelectedCity(null) at the end. The test only needs imports for View, ListView and TextView, and no production code changes.